Item click handlers in the recommend screen and several other fragments still cast every element taken from an adapter's data list to the bean type the adapter holds. The casts add noise, hide the element type the adapter is meant to carry, and push type mistakes to runtime. Handlers should read correctly typed items straight from the adapters, with click behaviour unchanged.

In `RecommendFragment`, the item click listener checks whether the adapter is an `ItemRecommendGameAdapter` or a `RecommendTypeAdapter`, casts it, then casts the element from `getData().get(position)` to `TypelistRsp.GamelistBean`. The child click listener does the same with `TypelistRsp` from `recommendAdapter`. These element casts only make sense if `getData()` gives back untyped elements. If the adapters declare their element type, which they probably do now or will with this work, the casts are redundant, so I drop them. I keep the casts on the adapter itself, because that is what selects the typed `getData()`.

The same cleanup applies in the gift, task, collection, classify, welfare and detail fragments. One cast stays: the reply item in `DetailFragment` is read from the callback's own `adapter` parameter, not from a typed field, so it is not covered by this cleanup. I still need to confirm that each adapter's declared type matches the bean it is cast to, or the code will not compile. Behaviour must not change, so a check should confirm that tapping a game still opens its detail by `bean.id`, and that the "more" child click still reads `list_title` from the section at the tapped position.